The model classes in app.data.model compare their fields in equals() through p91.d, a helper in com.google.android.gms.internal.ads. That is an internal class of the ads SDK, so the data layer's equality depends on an unrelated library's private API with an unclear name. Equality should instead rely on a standard, stable null-safe comparison, with the same results as today.

In StatisticResponse.equals, errorCode, result, height and weight are compared with ==. The reference fields errorMessage, resultCode, resultMessage and items go through p91.d, which is imported from the ads SDK's internal package. Its name says nothing, and it could change or vanish in any ads library update, which would break compilation of every model class. From how it is used, it is probably a null-safe equals. Kotlin's Intrinsics.areEqual is a documented null-safe comparison: both null is true, one null is false, otherwise a.equals(b). It is already available wherever Kotlin runs. I could use java.util.Objects.equals instead, but the sibling models such as AttendResponse, TermResponse and NoticeResponse are moving to Intrinsics, so I'll match them.

The edge cases are nulls on either side and List equality for items, which defers to the list's own equals. Each changed file needs its import swapped. After that I should check that no other p91 reference is left in the project. A test should assert equals for two instances that are equal field by field, for instances that differ in only one reference field, and for cases where one or both of those fields are null.